Pulling to refresh the certificate list empties it right away, before the new data arrives, so a failed refresh leaves the user looking at a blank list. A failed load of a later page also leaves the page counter advanced, so the next attempt skips that page. Network exceptions are not reported as errors either. Refresh should keep the old items until fresh results arrive, and failures should not corrupt paging.

Right now reflushCertificateList clears certificateList immediately, resets pageNum to 0 and calls getCertificateList. If that request fails with a non-zero code, the list stays empty even though nothing replaced it. When loading more, pageNum is probably incremented before getCertificateList is called, and a failure never rolls it back, so a retry asks for the following page and one page is silently lost. launch is also given only a success block, so a thrown exception is probably not turned into errorData at all.

I'll capture pageNum into a local page when the request starts, so the callback uses the page this request was for, not whatever pageNum holds later. On success, the list is cleared only when page is 0. On a non-zero code, and in a new error block passed to launch, I step pageNum back to page - 1 when page > 0. The error block also posts the exception to errorData. A test should check three things: a failed refresh keeps the old items, a failed load-more retries the same page, and an exception reaches errorData.